In the payment options list, the private helper that opens the card agreement dialog is named as if it deletes a card. The class also implements a card-delete dialog listener, so the name misleads readers. It should be renamed to reflect what it actually does.

The helper currently called showCardDeleteDialog builds a CardAgreementDialog. It sets a listener that calls listener.onAddCardConfirmed and shows the dialog through the activity's support fragment manager. It is called in two places. One is the success path, when the result is CardData and CrewManager reports that surge pricing is enabled. The other is the error path, before the throwable is logged. Nothing in it deletes anything. The class implements a CardDeleteDialog listener interface, so the name invites confusion with the real delete flow. Someone reading the call sites could think a deletion prompt appears when a card is being added.

I'm renaming it to showCardAgreementDialog and updating both call sites. The behaviour stays exactly the same, so no logic moves. The method is private, so nothing outside this class can depend on the old name. A quick search for other references is still worth doing. No new test is needed beyond confirming that the add-card flow still shows the agreement dialog in both paths.